The model classes that fetch the server time and then chain a timestamped request each use a project-specific mapper type for that step. Their flatMap steps should use RxJava's standard function type directly, so that step no longer depends on the project's own type.

Today CertificationModelImpl, in both its certification submit and uploadCertImages, calls getTime() and then flatMap with an anonymous ResponseMapper. That mapper's call takes the raw Object, casts it to TimeBean and passes it to requestWithTimestamp. The same pattern recurs in RemarkModelImpl, CityChooseModelImpl, RatingModelImpl, the brand models, WalletModelImpl, OrderModelImpl and others. ResponseMapper adds nothing at these call sites beyond a Func1-shaped call, so I am swapping it for rx.functions.Func1 and importing that type where needed.

I am keeping the edit minimal. Raw-typed sites stay raw with the TimeBean cast, and RatingModelImpl keeps its generic parameters. Tightening the generics everywhere would be a larger, separate change. Whether ResponseMapper can be deleted depends on any remaining references, which still need a check. The build compiling is the main test. A useful check would also confirm that the timestamp still flows into requestWithTimestamp and that upload callbacks still fire as before.